The Glide-backed image loader is written against names nobody can read or maintain: the request calls, the listener callbacks, the view target and its size callback all use short, unclear identifiers and packages that do not match Glide's documented API. The loader should be expressed in Glide's public API so that it builds against the library and can be reviewed. Its behaviour must stay the same: placeholder, a 100 ms cross-fade, success or failure reported to the caller's listener, animated GIFs with the same loop count as today, and sizing from layout params, padding or the requested width and height.

Today the loader builds a request with Glide.with(imageView).load(url). It then calls L0 with a listener, o0 with the placeholder when it is non-zero, and i1 with k_2.o(100). It loads into a target that extends d_2 and overrides a(cb: g_2), reporting its size through cb.f. The listener implements f_2<Drawable> with methods a and b that take types such as q_2, h_2 and a_2. The target reaches its view through a field called s. None of these names says what it is, and the packages f3, h3, q3, s3, x3 and y3 probably do not exist in the Glide artifact the project depends on. The file is then dead weight that cannot compile or be reasoned about.

What each unclear call does is clear from how it is used, so I can map each one to Glide's public API. L0 attaches the listener, so it becomes addListener. o0 takes the placeholder resource, so it becomes placeholder. i1 with a 100 ms argument is the transition, so it becomes transition(DrawableTransitionOptions.withCrossFade(100)). The listener becomes RequestListener<Drawable>, with onLoadFailed(GlideException?, Any?, Target<Drawable>, Boolean) and onResourceReady(Drawable, Any, Target<Drawable>?, DataSource, Boolean). The type check on c_2 with n(0) becomes a check for GifDrawable and a call to setLoopCount(0). I keep the value the code uses today and do not change it.

For the target I considered writing a plain CustomViewTarget. But d_2 is constructed with the view and evidently puts a Drawable into an ImageView, so DrawableImageViewTarget is the direct match and keeps display behaviour unchanged. Its size hook is getSize(SizeReadyCallback), and the callback method is onSizeReady. The field s is the view that ViewTarget holds, so every s.width, s.layoutParams, s.padding* and s.viewTreeObserver becomes view. That covers getSize, both getTarget* functions and removeListener. The size logic itself does not change. If computeSize(false) gives positive dimensions I report them at once. Otherwise I register a pre-draw listener that reports the size once, guarded by drawn, and always returns true. The chooseDimension fallbacks also stay as they are.

There are edge cases to check. The nullability in the override signatures has to match the Glide version in the build exactly, or the overrides will not compile. In particular, onResourceReady takes a non-null model and a nullable target here, so I still need to check them against the resolved dependency. Both listener methods must keep returning false so that Glide still hands the resource to the target and the placeholder and error flow stays intact. The zero-placeholder guard stays in place, because zero means "none".

The loader implements ImageLoader and consumes ImageRequestOptions with an optional ImageLoadListener. Those types have to exist in the imageloader package with the shape the loader uses: url, placeholder defaulting to 0, nullable width and height, and a listener that receives onLoadFinished(Boolean). The Gradle setup also needs to bring in Glide, and Robolectric for the test. I will check any other callers that still refer to the old names.

A test should pin down the full path through the public API. It writes a small PNG to the cache directory and calls GlideImageLoader.load with a file URI, an explicit 4×4 size and a listener. It then idles the main looper until the listener fires or a deadline passes. Finally it asserts that success is true and that the ImageView now has a drawable. The explicit size matters because an unattached view has no layout, so the test exercises the requested-size fallback rather than waiting for a pre-draw that never happens.